Tapping a channel button in the live TV app crashes it when the device has no app that can open the stream link. Instead, a tap with no matching player should simply do nothing, so the app stays open and users can try another channel.

Today onClick in MainActivity builds intents such as ISKALIVE, with a null action and an HTTP stream URI, then switches on v.getId() and starts the intent for the matching button. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Any button case can hit this because every case launches an external viewer.

I could check resolveActivity before each launch, but that repeats the same check in every case. Wrapping the whole switch in one try and catching ActivityNotFoundException covers all buttons at once. For now the catch block is empty, so the tap is silently ignored. A toast could come later. Clicks on views not handled by the switch behave as before. The test should make Robolectric's application shadow check activities, so unresolved intents throw, then click button1 and assert that nothing propagates.